Two problems in the file upload task. Cleaning up after an upload can crash with a null pointer when no uploader was ever created. The speed readout also labels rates under 1024 as "KB/s" when they are really bytes per second. The cleanup should run without crashing, and slow speeds should show the correct unit.

In the cleanup path, the code removes the fingerprint from the SharedPrefsUrlCache and then calls uploader.finish() inside a try that only catches IOException and ProtocolException. If the task is cancelled or fails before the uploader is created, uploader is null. The NullPointerException then escapes the catch and aborts the cleanup. I will guard the call with a null check rather than widening the catch, because a missing uploader is an expected state and not an error worth logging. Removing the cache entry still happens first, so that behaviour is unchanged.

The speed formatter clamps negative values to 0. For values from 0 up to but not including 1024 it appends " KB/s", and the next branch also uses "KB/s" after dividing by 1024. So the first band is mislabelled and should read " B/s". Tests should cover cleanup with a null uploader not throwing, and the boundary values 0, 1023 and 1024 producing the correct units.